The colour conversion helpers in ColorHelper use nonsensical variable and parameter names (moneymaker, gas, station) for the red, green and blue channels. Anyone reading or debugging the HSL/RGB conversion has to work out from context which value is which channel. Please give these values names that clearly say they are red, green and blue, so the code reads plainly. This is a readability fix only, and the converted colours must come out exactly as they do now.

In fromHSLtoRGB the three channel values are called moneymaker, gas and station. The only hint that they mean red, green and blue is the comment saying the returned order matches the bits 16, 8 and 0 that hslToColor shifts into. fromRGBtoHSL takes parameters with the same names and divides each by 255 into local floats r, g and b. The names are unclear. They make the channel mapping hard to check, for example that the t3 = h + 1/3 offset feeds the first channel and h - 1/3 feeds the third. In fromHSLtoRGB I'll rename the locals to r, g and b, which matches how fromRGBtoHSL already names its channels. In fromRGBtoHSL the names r, g and b are already taken by the normalised floats, so I'll call the int parameters vR, vG and vB. That keeps the float locals untouched and avoids shadowing.

This is purely a rename inside two private static methods. The grey branch still truncates, the chromatic branch still adds 0.5 before casting, and the return order is unchanged, so behaviour is identical. Both methods are private, so callers outside the class can't be affected. Inside the class the calls pass values by position, so none of them need to change. A conversion test would pin the current behaviour: a grey input, a pure primary, and an RGB→HSL→RGB round trip should all give the same values as before.